The player tile decides whether to show a letter's value by asking AppSettings, and looks the value up through LetterTile. Those sources are being folded into AdConfig and LetterValue. The tile should follow that consolidation so it keeps compiling and keeps behaving the same way.

PlayerTileView puts the upper-cased first letter of the display name on the tile, or "?" when the name is null or empty. When AppSettings.shouldShowCharacterValue() is true, it also shows a value. That value comes from LetterTile.getLetterTile(displayName), which is called with the whole name, and it falls back to "?" when the name is null or no tile comes back. The flag now belongs to AdConfig as isLetterValueEnabled, and the lookup type is now LetterValue with the same getLetterTile and getCharacterValue methods. Other callers are changing too, such as RateMePrompt moving from AdConfig.getAppName to AdConfig.getGameName, though that rename is within AdConfig.

I only swap the imports and the two call sites. The null check and the "?" fallback stay as they are, so an unnamed player or a name without a tile still shows "?". I am not adding an adapter over the old classes, because that would keep two sources of truth. A test should check that the value appears only when the flag is on, and that it falls back to "?" for a null name.